In the answer option list, multiple choice questions decide which options count as picked or correct through a helper whose name, contains2, says little and does not match the adjacent comments, which say membership is tested with StringUtil.contains. Having two near-duplicate membership helpers is confusing and risks highlighting differing between screens. Multiple choice review should use the one documented membership check in every display mode, so picks, correct answers and misses are marked consistently.

In AnswerOptionAdapter, the multiple choice branch tests whether an option's itemName belongs to userAnswer or correctAnswer. It does this through StringUtil.contains2 in three modes. In mode 0 a pick gets level 3 and selectedColor. In the review mode, a correct pick gets level 1 with correctColor, a wrong pick gets level 2 with wrongColor, and an unpicked correct option keeps correctColor. In mode 2 a pick gets level 4. The comments already describe this test as StringUtil.contains, so the code and its own documentation disagree. The name contains2 does not explain how it differs from contains.

I am switching every call site here to StringUtil.contains rather than keeping contains2 alongside it or renaming it. A single membership rule means every mode agrees on what "picked" means. As part of the same cleanup, contains2 probably goes away or is folded into contains in StringUtil, and any other callers of contains2 still need a look so nothing breaks. I also need to confirm that contains gives the behaviour the levels rely on. That matters most for how it splits or matches the answer string. If it does raw substring matching, an option name that is a prefix or part of another would give false positives. It should also handle an empty or null userAnswer without marking anything.

The level and colour assignments stay exactly as they are; only the membership test changes. A test should build multiple choice items, for example a correct answer of two options and a user answer that overlaps it partly. It should then check, in each mode, the image level and the text colours for a correct pick, a wrong pick, a missed correct option and an untouched option. An empty user answer should leave every option at its unpicked state.